The callback classes in this package cast their stored slots to the opaque types p3.a_2 and p3.l_2. The unit value is likewise the opaque d3.k_2. These names say nothing about what the slots hold, and they tie the Java code to unclear types. Callers and maintainers want the standard Kotlin function types and Unit instead, so the code reads clearly and works with ordinary Kotlin lambdas.

PermissionCallback keeps three untyped slots and picks the casts by kind when the permission map arrives. Kind 0 casts all three to a_2 for AndroidAPI.dispatchPermissionResult. Kind 1 casts second to String, first to a_2 and third to l_2 for ContactsCalendarApis.onPermissionResult. The dedicated constructor takes String, l_2 and a_2, storing the producer in first and the mapper in third. From how they are used, a_2 is probably a zero-argument function and l_2 a one-argument function. I replace them with kotlin.jvm.functions.Function0 and Function1. I keep the slot layout, kind numbering and casting pattern exactly as they are. Rewriting into typed classes would be a larger change, and the aim here is only the types.

This cannot be done in this file alone. The receiving methods in AndroidAPI and ContactsCalendarApis need to accept Function0 and Function1, or the casts will not match their signatures. That needs a look. The same swap has to reach every sibling class that implements or casts a_2, l_2 or d3.k_2: ApiCallTask, ResultFunction, ConsentCallback, WebViewSupplier, FrameRunnable, PermissionResultHandler, ConsentBackend and the Kotlin ApiCallThunk. Otherwise the types stop lining up. A test should build a kind-1 PermissionCallback from Kotlin lambdas and confirm that a permission map reaches the producer and mapper in the right slots.